The profile editor starts the album picker with a bare literal request code and checks for the same literal in onActivityResult. Only a comment ties it to the named photo-pick request code. The pairing should use the named code, so a later change to that value cannot quietly stop picked photos from being added.

In the photo source dialog, choosing option 0 starts AlbumSelectorActivity with startActivityForResult and the literal 1. onActivityResult switches on requestCode, and its case 1 adds the returned "photoUrl" extra to the grid when resultCode is RESULT_OK. A comment says 1 equals PICK_PHOTO_REQUEST, but nothing enforces it. If that constant were ever changed, or another request began to use 1, the result would be sent to the wrong branch or silently dropped.

I'll use PICK_PHOTO_REQUEST in both places: as the argument when starting the album selector and as the case label in onActivityResult. That way one definition drives both. For it to work as a case label, PICK_PHOTO_REQUEST must be a compile-time constant, probably a static final int. I'll check that, and also check that no other case label in the same switch now clashes with its value. Behaviour stays the same while the value is 1. A test should confirm that picking an album photo still adds it to the grid.